Several test classes fake an incoming or ending phone call by building the telephony phone-state broadcast themselves. One copy lives as a private helper in the call-notes tests, and another is written out inline in the caller-notes tests. The inline copy does not let the app settle after sending. Setting the default ringtone is also repeated ad hoc across the reminder-related tests. A test should be able to say "the phone starts ringing from this number" or "the call ends" in one shared way, with the app idled afterwards. This keeps the suites consistent and stops each test from re-deriving the setup.

Right now CallNotesTest has a private phoneState(state, incomingNumber) helper. It builds an ACTION_PHONE_STATE_CHANGED intent, puts EXTRA_STATE on it, and adds EXTRA_INCOMING_NUMBER only when the number is non-null. It then sends the intent through the application and calls AppRun.idle(). CallerNotesTest does the same for the ringing case by hand, with fully qualified TelephonyManager names, and it never idles before moving on to ShadowLooper.idleMainLooper. The two paths are close but not identical, and any third suite that needs a call would grow its own copy.

The natural home for this is AppRun, which already holds the shared "as on the user's phone" helpers such as allowAll, start and comeBackTo. I'll move phoneState there as a public static method that keeps the same signature and behaviour. It will get the application from RuntimeEnvironment.getApplication() rather than a field, because AppRun has no per-test app. I considered making call() shared too, but its use of ShadowSystemClock and the duration it applies are specific to the call-notes tests, so it stays local and just delegates. Every phoneState call in CallNotesTest becomes AppRun.phoneState, and the inline broadcast in CallerNotesTest collapses to one AppRun.phoneState call with the ringing state and "08023914567". That caller gains an idle() before the looper is advanced by 2000 ms. That should be harmless, since the popup is presumably posted with a delay. I still need to confirm that the assertion on getNextStartedActivity still sees the intent.

The null-number edge case matters. The IDLE transitions pass null, and the helper must keep omitting the extra rather than putting a null string. Receivers probably distinguish a missing extra from an empty one.

The ringtone setup has the same repetition problem. RemindersTest, CallerNotesTest and CallNoteListsTest each write Settings.System.RINGTONE with the same media URI before opening AddReminderActivity. I'll expose that URI as a constant on AppRun and write it inside allowAll(), since a real phone always has a default ringtone. That lets the three scattered putString calls go away, and RemindersTest can drop its Settings import and point its RINGTONE constant at the shared one so its assertions still compare against the same value. One thing to check is that every test that used to set the ringtone actually calls allowAll first. Otherwise removing its local putString would change what it sees.

While in AppRun, comeBackTo already idles after resuming, the same way the other helpers let queued work run. For verification, the existing assertions carry the weight. The popup for "+91 98765 43210" must still match the stored "9876543210" note after 2000 ms, and not before. A "First Call" note must fire once and be consumed. The outgoing-call duration must still read "00:02:05". The reminder form must still open with an empty contact name. No new behaviour is intended, so all of these should pass unchanged.